The bin-info parser keeps its decoded "data" block in a variable with the backtick-escaped name `object`. That name is awkward to read and says nothing about what it holds. It should get a plain, descriptive name, and the parser's behaviour must not change.

In GetBinInfoParser, when the status is present and its JSON text is not "0", the parser casts jSonObject["data"] to a JsonObject and stores it in `object`. It then reads "bins_data" from that variable and checks whether it contains "total_count" to pick the multi-bin shape. The backtick escaping is needed only because `object` is a Kotlin keyword. The name also hides that this is the response's data block. I'll rename it to data, which matches the JSON key it comes from. The other parser gets the same treatment: its status value was called errorMsg, and I'm renaming it to status.

This is a rename only. The safe casts, the null checks, the containsKey("total_count") test and the loop over binsData.keys stay as they are. I still need to check the rest of the function for any other use of `object` so that none is left behind. Existing tests should pass unchanged, and no new test is needed. A test that still covers both shapes, with total_count present and absent, would confirm that the rename changed nothing.